When picking a photo from the gallery in the create-activity screen (and the other profile screens), the media cursor is left open on newer Android versions, which leaks resources. Also, when creating an activity fails with a non-login error, the progress dialog stays on screen, leaving the user stuck behind it with only a toast.

The gallery result handler in CreateAcActivity queries the media store, reads the path, and closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. Probably this came from the old managed-query habit, but here the cursor is ours, so on every modern device it leaks. I want to close it unconditionally once photo_path is read. With that, the Build import is unused and goes. ModifyUserInfoActivity and CompleteInformationActivity contain the same guarded close and get the same fix.

In the failure branch of the create-activity response, the non-login error path shows a toast but never dismisses progressDialog, so the spinner blocks the screen. Dismissing it before the toast fixes that. A test should confirm the dialog is gone after a non-login failure, and that picking a gallery image still yields a photo_path with the cursor closed afterward.